The flyer-item row on the shopping list should read its trailing icon, stroke width, icon content description and price suffix from the shared list resource holders. The row needs these values to match the other list rows and to keep from hard-coding them at the call site.

Today ListSizes holds the search add-item dimension IDs, ListDimens holds the settings-sheet dimensions, and ListStrings holds the settings strings. None of them provides a trailing image drawable, a stroke width, a description for that image, or a suffix for flyer prices. The flyer composable, MireTecItem, takes a strokeWidth, a painter and a priceSuffix, and it appends that suffix after the primary decorator. So its Android wrapper needs resource IDs for these values alongside the ListColors, ListDimens and ListStrings it already imports.

I am adding them to the existing objects rather than creating a new holder. trailingImage points at list_item_write_in_icon. strokeWidth reuses list_settings_divider_thickness, the same resource that settingsIconSize already uses, so the two stay in step. The description reuses the write-item hint string, and priceSuffix uses list_flyer_item_price_suffix. I still need to check that those drawable, dimen and string resources exist in every configuration. The wrapper's defaults must resolve them with the matching resource functions. A test should confirm that a flyer price renders with the suffix appended, and that no suffix text appears when primaryDecorator is null.